The weekly premium screen's action handler still refers to the fragment navigation helper and the subscription-launch constants by their old names, while the fragment and billing APIs it works with are being renamed in the same effort. It needs to follow the new names and keep exactly its current behaviour: the language screen opens with the same arguments, and each purchase path starts the same subscription.

Today `PremiumWeeklyAction` does two things that touch the renamed APIs. In mode 1 it calls `fragment.navigateWithSlideAnimation` to open `R.id.languageFragment`, passing a `fromSettings` of false and a trailing `true`. In the purchase branch it starts the "proweekly" subscription through `BillingManager.launchSubscription`. When `getFreeTrialPrice()` is empty it passes an empty offer tag and `PremiumTrialConstants.NO_TRIAL`; otherwise it passes "free-trial" and `PremiumTrialConstants.FREE_TRIAL`. The fragment's helper now goes by `safeNavigate`, and the fourth `launchSubscription` argument now comes from `NoOpAction` in `app.ui.callbacks`. That matches the wider rename pass, such as `logPremiumEvent` becoming `sendAnalyticsEvent` in `PremiumPlanClickListener`. I am only renaming here, not adding new navigation or billing logic.

The risk is in the mapping. The empty-tag branch has to get `NoOpAction.DEFAULT` and the "free-trial" branch has to get `NoOpAction.ALTERNATE`, and the pair must not be swapped. The navigation call keeps its null first argument, destination, bundle and final flag. I still need to check the other places that use `PremiumTrialConstants` or `navigateWithSlideAnimation`. A test should check two things: mode 1 reaches the language destination with `fromSettings` false, and each branch calls `launchSubscription` with the same plan, tag and matching constant as before.